The upgrader that shifts scheduled_report.next_period_end by one day takes its date-part enum from the incident expression class (DateAddExpression.DatePart). Schema upgrade code shouldn't depend on incident-query internals. It should get the date-part constant from a shared, neutral home, with the generated SQL unchanged.

This upgrader builds its pre-upgrade update with D.dateAdd, passing DateAddExpression.DatePart.DAY and "1". The only reason it imports anything from the incident package is that enum. VideoFileDao has the same dependency in its creation_time_stamp bounds. The enum is being moved to DateUtil, a general utility, so date arithmetic no longer reaches into incident expression code. I could keep a re-export or alias in DateAddExpression to avoid touching callers. But that leaves the awkward dependency in place, so I'm pointing every caller at DateUtil.DatePart directly.

The change here is just the import and the qualifier on DAY. The update statement and the "1" increment stay as they are. I still need to check that D.dateAdd's signature accepts the new enum type. I also need to catch any other users of the old enum, which probably includes DateAddExpression itself. A test should confirm that the generated update SQL still adds one day to next_period_end on each supported dialect.